The email-change fragment still casts its host activity to the old action-bar activity class, ActionBarFragmentActivity, to set its title and close button. The other settings fragments are moving to the app's shared base activity. This one should work under that same host, or the cast fails at runtime.

Today ModifierEmailFragment casts `activity` to ActionBarFragmentActivity twice. The first cast calls setSpannedTitle with the HTML-rendered title and the vitale substitute subtitle. The second calls setFirstAction with a close icon, a ClickDispatcher(28, this) and the "fermer" label. The related fragments ChangePasswordFragment and ModifierEmailOtpFragment are switching the same casts to app.ui.BaseActivity. If this fragment is left alone, it ends up as the only one expecting the old class. Hosted in a BaseActivity that is not an ActionBarFragmentActivity, it would throw ClassCastException when the cast runs. I change only the import and the cast target. The call arguments stay exactly as they are.

I still need to confirm that BaseActivity exposes setSpannedTitle and setFirstAction with compatible signatures. I also need to check that every activity hosting this fragment extends it, and look for any remaining references to ActionBarFragmentActivity. A test should launch the fragment in its real host and check that the title, subtitle and close action appear without a crash.